In the links screen, the field holding the package of the app that `openLink` targets is called `packageKey`. That reads like a preference key, not the package name of the store app. Readers misread what `openLink` compares against. Give the field a name that says it holds the store app's package. It should read in line with the clearer names now used in the other activities. Behaviour must not change.

At startup the activity reads the "gratis" preference once into `packageKey`, with an empty-string default. `openLink` then walks the resolved activities and compares each `applicationInfo.packageName` against that field. The first match gets `storeUrlPrefix` plus the argument, with NEW_TASK set. Otherwise `fallbackUrlPrefix` plus the argument goes to any handler. The problem is only the name: `packageKey` suggests the string is a key into `prefs`, when it is the package name of the store app being matched. I'm renaming it `storeAppPackage`. That sits naturally beside `storeUrlPrefix` and `fallbackUrlPrefix`, and it matches the rename effort in sibling classes such as `unitOne`/`unitTwo` and `reviewManager`.

I'm not renaming the preference key "gratis" itself. That would break stored data, and other code probably reads it. The field declaration, the assignment in `onCreate`, the comparison in `openLink`, and the Javadoc that names the field all need updating together. I'll rewrap the Javadoc text once the longer name pushes it past the line width. I should grep the project for any other reference to `packageKey` on this class before finishing. No behaviour changes, and the empty-default edge case is untouched. An existing or new test should still pin that a matching package triggers the store URL and a non-match falls back to the fallback prefix.